Our HTTP calls are split across two nearly identical helpers on ApiClient: requestDefaultWithContext and requestDefault. Callers in PromptManager and many activities, presenters and services use the context variant, though the calls pass no context. We want every call site to use the single requestDefault entry point, so there is one request path to maintain and reason about.

Today PromptManager calls ApiClient.requestDefaultWithContext for the fundsaccount get-last-use-time check, the attend user-attend-check and the report get-report-company-new fetch. Each passes a module name, a method name, a data map and a CommonOkhttpReqListener, and nothing context-like. The same pattern appears across activities, presenters and LoginService. The argument lists already match requestDefault's, so moving each call over is a rename at the call site and the listeners stay as they are. The sign-in token fetches, wallet calls and store-user calls all follow the same pattern.

Before switching, I still need to check that requestDefaultWithContext did nothing beyond requestDefault. It might attach extra headers, handle tokens or dispatch differently. If it does, that behaviour has to move into requestDefault, or these calls change quietly. It also matters that onSuccess and onError still run on the same thread, since callers update views and dismiss loading dialogs. Once no callers remain, the old method can probably be deleted. A test should confirm that requestDefault sends the same module, method and params and invokes the listener as before.